The mapping from a data saver mode to its display title lives as a static helper on the data mode screen. The settings screen needs the same title and has to reach into that activity to get it. Each mode should supply its own title so any screen can show it without depending on DataModeActivity.

Right now DataModeActivity.getTitleResId switches on DataSaverModes. NORMAL maps to R.string.data_mode_normal and EXTRA_LIGHT to R.string.data_mode_extra_light. Every other value falls to the default branch and gets R.string.data_mode_light. The activity uses this to label its radio buttons, and SettingsFragment calls it to show the current mode's value. That puts enum knowledge inside an activity and ties the fragment to it. I'll move the title onto the enum as an instance getTitleResId(), which probably means each constant carries its string resource. Then both callers use mode.getTitleResId(), and I delete the static helper.

The default branch needs care. Once each constant declares its title, the LIGHT title has to be attached to the right constant explicitly. Any value other than NORMAL or EXTRA_LIGHT must still get data_mode_light, so I should check every value that exists in the enum. I also need to search for any remaining callers of the static method. A small test should assert that each mode returns the same resource the old switch gave.